The moon-phase recurrence rule class is called MoonRule2, which says nothing about what it does. It also looks like a leftover sibling of the unrelated MoonRule, which holds the moon composer's state. Anyone reading the parser or the composer has to open the class to learn that it is the parser and matcher for Moon(...) expressions. I want it renamed to something that says it matches days by moon phase. Every reference, including comments and docs, should use the new name. Parsing and matching behaviour must not change: the same rule strings should produce the same rules.

CalendarRuleParser refers to MoonRule2 in four places. Two are validity checks: one accepts a resolved expression when it is a named month or matches MOON_PATTERN, and the other is a long chain of negated pattern tests on the expression with the bang removed. The other two build the rule. In the branch that has a zone, a body matching MOON_PATTERN becomes a new MoonRule2 built from resolvedExpr, baseDate and zone. In the branch without a month data source, it is built with a FixedZoneSource wrapped around TimeZones.current(), inside a try that turns any Throwable into a Failure3. The problem is only the name. The "2" suffix sits next to MoonRule, which is a different class, a composer state with phase, illum and range modes. That invites confusion about which one parses and which one only holds UI state.

I am renaming the class to MoonPhaseRule rather than merging it with MoonRule or renaming MoonRule. The two classes do different jobs: one is a RecurrenceRule with condition and direction fields, and the other is the composer's value object. Keeping them separate and giving the recurrence rule a descriptive name is the smallest fix that removes the ambiguity.

The class moves to its new name along with its constructor. In this parser, every MOON_PATTERN reference and both constructor calls switch to MoonPhaseRule. The dispatch order, the arguments and the Failure3 wrapping stay exactly as they are. Several comments also name the class and need updating: the MoonCycleHalf javadoc, the MoonRule javadoc, the isMoonVisibleAtDay doc in CoroutineBuilders, and a Kotlin comment in moonComposer. Reflection, serialized class names or string lookups could also refer to "MoonRule2", so I still need to search the whole project for the literal before I call this done.

A test should pin down that Moon( and MOON( expressions still count as valid in both checks. It should also confirm that parsing them yields a MoonPhaseRule in the branch with a zone and in the fixed-zone fallback. The condition and direction fields should come out the same as before for a named phase, a single percentage and a min..max range.